The export helpers in the voice translation screen are hard to read. Variable names such as purJpgs and jpgs hold lines of text rather than JPEG files. writeImage and convertToPdf name their output path src and srcPath, which reads like an input. createFile copies its argument through a pointless format call into dir_path and path1. The font variable is capitalised like a type, and declarations are split across two lines for no reason. I want these names to say what the values are, with export behaviour left exactly as it is, and to match the other translation screens.

The PDF and JPG export code in this activity works, but its names do not match what the values are. The JPG branch splits the text of etTwoLanguage on "\n" into jpgs and copies it into purJpgs, yet each element is a line of translated text, not an image. writeImage(String src, ...) and convertToPdf(String srcPath, ...) both receive the path they write to, so "src" reads the wrong way round. getInitConfig declares initConfig on one line and assigns it on the next. FontChinese is capitalised like a class. convertToPdf also copies desc into a final local text that is used only to build the Paragraph. None of this is a bug, but each one makes a reader stop and check.

createFile takes a different kind of shortcut. It builds dir_path with String.format("%s", path), then builds file_path from dir_path, and wraps the directory in a File called path1. For a non-null String, formatting with "%s" returns an equal string, so the copy adds nothing. I plan to drop it, build file_path directly from path, and call the File dir. The Log.e tag "dir_path" stays as it is, so log output looks the same, with path as the message. The mkdir-only behaviour, the swallowed exception and the return of the path even on failure all stay, because the comments above the method describe exactly that contract.

There is one edge case. If path were null, the old code would format it to the string "null" and create a directory with that name. The new code would pass null to new File, which throws a NullPointerException. That exception is caught by the existing catch block, and the method still returns "null/" plus the file name. Callers probably always build path by concatenating onto the external storage directory, as the sibling activities do, so null should not reach this method. That is worth a quick check at the call sites, not a guard.

For the line list, I could replace the manual loop with new ArrayList<>(Arrays.asList(lines)). I will not, because that changes the structure rather than the naming, and the sibling activities keep the same loop. I will rename the values to lines and lineList, matching the JPG export block in TextTransHistoryActivity. The comment about the leading blank row and the split never producing an empty list still holds, because the split itself is unchanged. I will rename the path parameters to imagePath and pdfPath and the font to fontChinese. I will pass desc straight to the Paragraph, since nothing else in the method reads text, and keep the replace("\n", "") call.

The same cleanup is happening in TextTransActivity, TextTransHistoryActivity and ExportTextActivity, covering the getInitConfig declaration, the createFile format copy and the drawText loop. I want this file to end up with the same shapes, so the four copies of createFile and writeImage read alike. Nothing outside these methods refers to the renamed locals or parameters, so no other code has to change here. The public signatures of createFile and writeImage keep their types and order, and only parameter names differ.

A test should show that the behaviour is identical. createFile with a given directory and file name should return directory plus "/" plus name and leave an empty file there. writeImage should produce a JPEG with one drawn row per line, including the blank first row. convertToPdf should produce a PDF whose single centred paragraph is the description with newlines removed. The "导出成功" toast should still appear, and the dialog should still close, after a successful JPG export.